Coupon state in the repository is unreliable. When activation is toggled on several coupons at once, only the last one shows as in progress. Subscribers can see their coupon list change under them when a new fetch arrives. An older coupon request that finishes can cancel a newer one still in flight. The repository should emit consistent, independent coupon lists and never drop a fresh load.

Right now `setActivationInProgress` always maps over `coupons`, the last fetched list, and emits that result. Marking a second coupon therefore starts from a list where the first coupon's flag was never set, and the earlier change is lost. I want it to build from the last emitted list, `observableCoupons.value`, which is probably a BehaviorSubject value. It should fall back to `coupons` when nothing has been emitted yet. The doc comment then needs to say "last emitted". The fetch success path emits `coupons` itself, which is a mutable list that the next fetch clears and refills, so subscribers holding the old emission see it change. Emitting `coupons.toList()` gives them a snapshot.

The dispose logic is also off. `doAfterTerminate` disposes whatever the shared `disposable` field holds when the request ends. If a newer fetch has already replaced that field, the older request disposes the newer one. I'll capture each subscription in a local `current`, dispose only that one, and assign it to the field afterwards. The null check still covers the case where it terminates before assignment. Tests should pin down two things: two activations in a row keep both flags, and a stale request finishing doesn't cancel the latest one.